The cash management nav fragments, including the safe audit screen, refer to resources through the `R$layout`, `R$string` and `R$id` forms. These do not match how the rest of an Android source tree addresses generated resources, and the package likely fails to build. They should use the normal `R` resource references. The screens must look and behave exactly as they do today.

`SafeAuditNav` imports `com.dorlelia.pos.R$layout` and `R$string` as if they were top-level classes. It then uses them in `onCreateView` to inflate `cash_management_countcash_out_nav`. It also uses them in `onViewCreated` to set the title to `cash_mgmt_audit` and the right navigation button to `all_save`. Why the code is spelled this way is unclear. The `$` names are the binary names of `R`'s nested classes, and source code should not import those. I will import `com.dorlelia.pos.R` once and write `R.layout.…` and `R.string.…`. I could import `R.layout` and `R.string` as nested classes instead, but that is less conventional and gains nothing. The resource names and the calls around them stay identical, so behaviour should not change.

The same pattern appears across the sibling fragments in this package, including `R$id` lookups such as `backArrow` and `drawer_summary_title`. Those fragments need the same conversion, or the package still won't compile. After that, I'll search the project for any remaining `R$` references. A test, or at least a build plus a smoke run, should confirm that the safe audit nav inflates its layout and shows the audit title and the save label.